The two audio/video configuration screens are out of step. The edit screen pulls its format, codec, frame-size, quality and frame-rate rules from one set of helpers, while the first-time config screen uses a different set. The two can drift and give different codec names or quality values for the same choice. The edit screen also sits on the generic toolbar base rather than the app's main toolbar, and it uses resource-id names that do not match the id holders. I want both screens on one shared source of media rules and on the same toolbar base, with unchanged behaviour.

Today AVUpdateConfigActivity extends BaseToolbarActivity and calls into several nested helpers. ConfigUtils.VideoFormats supplies codecs, frame sizes, supported audio formats and codec normalisation. ConfigUtils.MediaFormats supplies lossless checks, bitrates, sample rates, channel layouts and bit depths. ConfigUtils.VideoQuality is the quality enum, and top-level ConfigUtils methods handle sizes, orientation, rotation labels, frame rate and codec picking. AVConfigActivity covers the same ground through MediaOptions.Codecs, MediaOptions.Quality and MediaOptions.AudioFormats. Two helper families answer the same questions, so the JSON each screen builds, including codec strings, quality keys and audio codec names, rests on separate tables.

I plan to point both activities at one class, AudioVideoConfig, and move them both onto app.main.MainToolbarActivity. In this file the changes are mostly one-for-one renames. VideoFormats.normalizeCodec, getFrameSizes, getVideoCodecs, getSupportedAudioFormats and getVideoFormats move over under the same names, and so do the MediaFormats lookups. VideoQuality becomes AudioVideoConfig.Quality. parseSize, parseOrientation, formatFrameRate, rotationLabel and the FRAME_RATE_MIN and FRAME_RATE_DEFAULT constants move across. A few names change meaning-wise: resizeSize becomes formatFrameSize, pickVideoCodec becomes resolveVideoCodec, and MediaFormats.getCodecName becomes getAudioCodec, which matches what AVConfigActivity already calls. I could keep ConfigUtils and have AVConfigActivity delegate to it, but that keeps the nested VideoFormats/MediaFormats split, which the other screen never used. One flat class is simpler for both callers.

The riskiest spot is the submit path. Today the video codec in the JSON comes from VideoFormats.getVideoCodec applied to the spinner label. I am replacing that with normalizeCodec, which AVConfigActivity already uses for the same field. I have to confirm that normalizeCodec returns exactly what getVideoCodec did for every label getVideoCodecs can return, "h.263" included. If it does not, saved configs will change silently. In the same way, formatFrameSize has to give the same output as resizeSize for each codec, because getResolutionOptions derives the aspect ratio from it. For a portrait item the width comes from the preset and the height is width times the ratio, and the ratio comes from the resized original size.

Several behaviours must stay as they are. The quality spinner position is still used as the Quality ordinal, so the videoQualities array order must match the enum order. An unknown ARG_VIDEO_QUALITY still falls back to HIGH. A frame rate outside 1.0 to 30.0, or one that does not parse, still shows the frameRateRangeError toast with FRAME_RATE_MIN and FRAME_RATE_DEFAULT, and the text watcher still resets the field to FRAME_RATE_DEFAULT. For h.263, the rotation list holds only the 0 and 180 labels, and noChange goes first in the resolution list. A null codec still goes in as an empty string.

Other things must change with this. The activity already refers to StringIds.noChange, frameRateRangeError, rotationOriginal, qualityLabel and bitrateLabel, to ArrayIds.videoQualities, and to layout ids. The id holder classes in app.ui need fields under those names instead of the old placeholder names. MainToolbarActivity must take over whatever BaseToolbarActivity did for the toolbar title. Once both screens have moved, ConfigUtils and MediaOptions probably have no remaining callers and can be deleted, but I will search the project first.

Tests should pin these down. normalizeCodec should give the same result for every codec label as the old getVideoCodec. formatFrameSize and parseOrientation should keep portrait and landscape outputs for known presets. Quality.valueOf should fall back to HIGH, and the ordinal order should match the quality array. getAudioCodec and isLossless should agree for each audio format. Frame rates of 0, 1, 30, 31 and non-numeric text should each be checked against the expected toast or reset.